Several classes in the document wrapper code keep local variables and calls whose results are never used: a document builder that is created and then ignored, discarded attribute lookups, unused temporaries. They cause compiler warnings and mislead readers. Clean them out without changing any parsing or comparison behaviour.

In documentWrapper, the constructor that takes an XML string builds a DocumentBuilder named DocBuilder and never uses it. The real parsing goes through newSAXParser and SAXDocParser. In fromXML, root.getAttributes() is called and the result is thrown away before the code reads "tipo" and "version" with getAttribute. documentWrapperExternal's fromXML repeats the same discarded call. Similar leftovers sit in other classes. SAXDocParser stores the popped element in a variable nobody reads, and characters copies the buffer into a temporary String before appending. ContainerItem has a throwaway local in clone and an unread valorNuevo in the attribute-diff loop.

I'll delete each one instead of putting it to use, because nothing downstream needs those values. One thing to check first is whether these calls have side effects. The factory call can throw a configuration exception, but the constructor already declares the exceptions that newSAXParser and parse throw, so removing it changes nothing. getAttributes and getAttribute are plain accessors. StringBuffer and StringBuilder both have an append(char[], int, int) overload, so appending the buffer directly gives the same text without the extra object. Tests should confirm that parsing a sample document still yields the same type, version and items, and that the change-detection output is unchanged.